Several comments in the WLAN view controller describe fields by names that no longer match the code. They talk about captureMode, dialogId, videoSubMode, photoSubMode and setRecordingState, but the code reads modeMain.currentMode and modeMain.dialogState. Anyone reading the snap-key handling, the mode-change cycling or the warning dialog docs has to guess what these refer to. The comments should use the identifiers the code actually uses, so the explanations can be followed and searched. The same kind of cleanup is happening in the settings menu controller.

In this controller the snap-key branch tests modeMain.currentMode against 0 through 4. Modes 0 and 1 send 772, modes 3 and 4 set captureInProgress and recording and call sendDelayed(17, 0), and mode 2 goes to 4353. Case 37139 cycles modeMain.currentMode: 0 and 1 become 2, and 2 becomes 3 or 4. showWarningDialog checks modeMain.dialogState against 0. The comments around all of this still say captureMode, dialogId, videoSubMode, photoSubMode and setRecordingState. The code no longer uses those names, so the comments point at things a reader cannot find.

I only touch comments. I rename captureMode to currentMode in two places and dialogId to dialogState in the showWarningDialog doc. The record-mode note should refer to setRecordTimer. The 2→3/4 and 3/4→0/1 choice should be described as by videoType and photoType. Those names need a check against the fields case 37139 actually reads and against the method that case 37133 calls, because I don't want to swap one stale name for another. I keep the described behaviour exactly as it is. The 772 and 4353 targets, the flags being raised before the camera confirms, and "any other mode does nothing" all still match the branches. I am not renaming fields, because these names are already in use and the settings menu controller's comments are being aligned to the same currentMode name.

There is no behaviour to test. The check is that the code still compiles unchanged. A search should also turn up no remaining comment in this file that mentions captureMode, dialogId, videoSubMode, photoSubMode or setRecordingState.